Every server call in the app creates its own Volley request queue. Each queue starts worker threads that never stop, so threads pile up for the life of the process as the user keeps using the app. All calls should share one queue so the thread count stays bounded.

Right now serverCall builds a StringRequest, sets a DefaultRetryPolicy of 20000 ms with no retries, and then hands it to Volley.newRequestQueue(context). That creates a fresh RequestQueue every time. Each queue starts its own dispatcher threads, and nothing ever calls stop on them, so every call leaks a small set of threads. I want a single queue that lives as long as the application does and that every request goes through.

I'll put a requestQueue property in the same companion scope as serverCall, initialised with by lazy so it is only built on first use. That matters because context is probably not ready until the Application has been created, and a lazy value is also built only once when several threads touch it. I'm leaving it public so other callers can share it too. Any other place that calls newRequestQueue still needs checking. A test should confirm that repeated serverCall calls reuse the same queue instance and that the thread count stays flat.